The card-list request sends each tile's first field through the wrong accessor. Across the networking requests, card serialization is moving to the tile's label. This request should encode its three groups of tiles as label-and-index pairs, like the other card requests.

CardListRequest builds a JSON array of three groups. The first group covers tiles 0 to 2, the second 3 to 7, and the third 8 to 12. Each tile becomes a two-element array made of ts.get(i).getValue() followed by getIndex(). The sibling requests, CardRequest and CardListByGameRequest, are switching that first element to getLabel(), so this class has to follow. Otherwise it would keep calling an accessor that is no longer the one the requests use for serialization.

I'm only swapping the accessor in the three loops. The group bounds, the nesting and the pair order stay exactly as they are, so the payload shape doesn't move. I'm not pulling the repeated loop out into a helper, because that belongs to a separate cleanup. A test should feed in 13 tiles and check that the output has groups of 3, 5 and 5 pairs, each of the form [label, index]. Whether the server expects labels in this slot still needs a look.